The script-driven harness that runs the game's platform layer under Robolectric cannot exercise the SDK plug-in start-up. A script has no way to start the SDK with an app key and security key. It also cannot see whether the built-in plug-in got installed and started with its resources. I want a script command for this, so SDK start-up can be checked next to the lifecycle and JniUtils calls.

The `Start` harness reads script lines and dispatches them in a switch. Each case returns a string that gets printed, and unknown lines throw IllegalArgumentException. Lifecycle commands and `alarm` exist today, but nothing reaches the SDK. The SDK's real entry point is `WandouGamesApi.init(context, appKey, securityKey)`. It stores the keys, runs `SdkBootstrap.initIfNeeded`, and then marks the SDK ready. I add an `sdk APPKEY SECURITYKEY` case that calls it with `controller.get()`, so the harness takes the same path the game would.

For the reply I ask `PluginManager.getInstance()` for the "mario-sdk-plugin" version code, and whether `getPlugin` returns a plugin with non-null `resources`. Those two facts show install and start together. The app key is parsed with `Long.parseLong` because the API takes a long. A malformed key throws, and so does a missing argument, much like other bad lines fail loudly. `getPlugin` might return null if start-up did not happen, and then the reply line fails with a null dereference. That is probably acceptable for a harness, but it needs a check. I also document the command in the class comment. A script test should check the reported version and that resources are present.